The chat screen sets each message's send state with bare numbers: 2 while a text or picture is sending or being resent, and 0 when a send fails or content is rejected as sensitive. A reader cannot tell what those numbers mean without finding the message class, and a typo would quietly give the wrong bubble state, such as a spinner that never stops or a missing retry marker. Every send state the screen assigns should be written as a readable name. Users should see exactly the same sending and failed states as today.

Today the chat screen's handlers assign raw integers to `setSendState`. A failure reported from `onFailure` looks up the message by its boxed local id and sets 0. The sensitive-content path and the other failure path both set the local id to -1, set 0 and re-add the message. The resend click, the text send path and the temporary picture message all set 2. The code comments explain the sendState 0 cases, but the only comment on 2 just says it is the message send state, and nothing in the code links either value to what the adapter shows.

The message class is the natural home for these meanings. I expect it already declares named send-state constants, and I will check that `ChatMessage.SEND_FAILED` is 0 and `ChatMessage.SENDING` is 2 before I use them. I would rather refer to those than add local constants in the activity or an enum. A local copy could drift from the one the adapter reads. An enum would change the type of `setSendState` and every caller of it, which is far more than a readability cleanup needs. If the values do not match, the substitution would change behaviour, so that check decides whether this is safe to do.

I am replacing every literal in this file: the three failure paths and the three sending paths. I am leaving the rest alone. The local id still becomes -1 on sensitive and failed messages, the `sensitive` flag is still set, `addOrUpdateMessage` and `notifyDataSetChanged` still run, and resend still removes the message at its position before calling `resendMessage`. The comments that say "sendState 0" stay accurate only if the constant is 0, so they do not need editing. Other files that compare send states against raw numbers, probably including the adapter, are worth a later look but are outside this cleanup.

A test should check that each path leaves a message in the same state as before. A failure callback matching the local id should give the failed state. A sensitive rejection should give the failed state with the local id at -1 and the sensitive flag set. A new text or picture message, and a resent one, should be in the sending state.